In the reward actor, some local variables have names that say nothing about what they hold. The string that picks the reward icon's atlas region is called `str`. In the wheel-spin angle calculation, the number of full turns is called `x`, and the offset inside the slot is called `nRadom`. Anyone who reads or edits this code has to work out these meanings from the arithmetic and the nearby comments. The wanted outcome is descriptive names, with behaviour exactly as it is now, so the reward display and spin logic are easier to follow and change safely.

In the reward setup, a string starts as "bomb". It becomes "mine", "octopus" or "coin" depending on `rewardType`, and is then passed to `Assets.atPlay.findRegion` to build the `SimpleImage`. Its only job is naming the icon, yet it is called `str`. Further down, the spin target is `ind * div + nRadom` plus `x * 360`. The comment already explains that the random value from 4 to 8 is full turns, and the value from 5 to 20 is the offset inside the slot. The names `x` and `nRadom` hide that, and `nRadom` also reads like a misspelling.

I'll rename them `iconName`, `turns` and `slotOffset`, so each name matches what the comment describes. I won't add any helper or restructure the if/else chain. The goal is readability with no change in behaviour, and a larger refactor would make that harder to check. Every reference has to move with the rename: the default, each assignment in the branches, the `findRegion` call, and both lines that build `angle`. The random ranges, the default "bomb" for the Bomb branch, and the arithmetic stay exactly as they are. I'm doing the same kind of local renaming in the other actor classes (`targetLocation`, `timeScale`, `comboLabel`, and so on) in the same pass.

There's nothing new to test, because no behaviour changes. Any existing check should still pass. That could be the icon region chosen for each reward type, or the final angle equalling the slot angle plus offset plus the turns times 360. A clean compile plus a quick spin-and-reward check confirms that no reference was missed.